The binding code in LaunchActivity looks up child views through a project-local ViewFinder helper, which is imported from the viewutil package. The other adapters and dialogs use a ViewFinder from the views package, with different method names. We want every binding lookup to go through the standard AndroidX view-binding lookup, so there is one consistent implementation.

Right now LaunchActivity inflates the layout and calls ViewFinder.findChildViewById from viewutil twice: first for R.id.imgLogo, then for R.id.imgSplash. Each result is cast to AppCompatImageView. If both are non-null, it builds an ExitConfirmDialog from the root ConstraintLayout and the two images. The EffectAdapter, AudioAdapter and SelectedAudioAdapter classes and the dialogs use a different ViewFinder from the views package, with findChild, findChildViewById or findById. So lookups are spread across helpers with inconsistent names. androidx.viewbinding.ViewBindings.findChildViewById is already on the classpath, since ViewBinding is imported here, and it has the same view-and-id signature. Switching to it is a drop-in replacement. A new shared wrapper would just add another layer.

In this file I swap the import and the two call sites. The null checks, the viewId tracking and the construction stay as they are. The same swap applies to the adapters and the Kotlin dialogs, where the generic type needs to be given explicitly. One thing still needs a look: whether the viewutil ViewFinder matched the framework's search, which skips the root itself and looks through every child's whole subtree. A test should confirm that a layout with both ids still yields a binding.